The operations framework still imports the undo actions collector interface from the third-party MDF library, ru.novosoft.mdf.ext.undo. The framework needs its own copy of that interface, so it can change the contract itself without waiting on the library. CompositeOperation and the other framework classes should compile against the framework-owned collector, and their Javadoc references should point to it.

CompositeOperation imports IMDFUndoActionsCollector from ru.novosoft.mdf.ext.undo. It uses the interface in addTriggeredActions and setActionCollectorsExecutionId, and the @see tags on those methods name the fully qualified novosoft type. The interface is being moved into vellavex.operationsframework.mdf, where it now also extends IOperationApprover2. So the import has to switch to the new package, and the Javadoc links have to follow, or they go stale.

MDFUndoableAction and MDFOutermostPackage still come from novosoft, so only the collector import changes. The method signatures keep the same simple type name, which means no body code in this class needs to change. The relocated interface also drops PostAction.None, renames the remaining constants to TO_NEXT_OPERATION, TO_LAST_OPERATION and AUTO, and removes removeSavePointOnNewUndoActions. I still need to check whether this class uses any of those; if it does, it needs edits beyond the import. The same import swap applies to every other class that references the collector, including the SavePoint nested import. The real check is that the module compiles with no novosoft collector import left.